The package travel screen no longer matches the shared option dialog helper or the express company response after the utility library was reworked. Every picker call still passes the activity explicitly and hands over lists that may be null. The company list is read from the wrong level of the response. The screen needs to build again, with its delivery type, STO action type and courier company pickers working as before. The receipt confirm step should also become reachable from tests in the same module.

Today the three pickers call showOptionDialog with this@PackageTravelActivity as the first argument, then the label, a column count (4 or 1) and the option list. The reworked helper probably takes its context from the receiver now and expects a non-null list, so those calls fail to compile. The sister screen SendPackageBackActivity is being updated in the same way: the context argument goes and the lazily fetched lists are passed with !!. I'll follow that shape here instead of adding local wrappers, so both screens read alike.

The lazily loaded lists, stoActionTypes and expressCompanies, are nullable fields filled inside a Waterfall step. That step calls f.next() only after the fetch has assigned the field, or at once when the field is already set. So by the time the dialog step runs the field should be non-null, and I'm comfortable asserting that with !!. The one risk is the response field itself coming back null. For companies, fetchExpressCompanies now seems to return a wrapper whose list sits under data.datas, not directly in data, so the assignment has to reach one level deeper. I still need to check that the STO action type fetch kept its old shape, since that assignment isn't changing.

commitReceiptConfirm becomes internal so a test can call it directly. The test should check that the flag sent to receiptConfirm is exactly the tapped TextView's text, unchanged, along with the given remark and delivery id. A second check would be that the company picker lists the entries taken from data.datas.